The RecyclerView wrapper reads its XML attributes by raw position in the styleable array, where 0 is orientation, 1 is layout type and 2 is span count. If the attributes are reordered or a new one is added, the layout type, orientation and span count can silently return the wrong values. Reads should follow each attribute by name, with the same defaults as now.

In its init block, UekRecyclerView calls obtainStyledAttributes with R.styleable.UekRecyclerView and reads getInt(1, 0) for the layout type. For type 0 it reads getInt(0, 1) as the orientation, and for type 1 it reads getInt(2, 1) as the span count. Any other type sets no layout manager. These indexes are positions in the generated array, which depends on the order of the attributes, so the comment that documents them is a weak safeguard. Every read should use the generated constants R.styleable.UekRecyclerView_uekLayoutManagerType, _uekOrientation and _uekSpanCount. I'm choosing these over named local index constants because the constants cannot drift from the declaration. Once they are in place, the position comment has no purpose.

I'll write the orientation default as LinearLayoutManager.VERTICAL instead of the literal 1. That value is 1, so behaviour stays the same. The layout type default stays 0 and the span count default stays 1, and recycle() is still called. The same index-based pattern runs through the tab filter, app bar and tab layout views, so those should move to the named constants too. A test should inflate the view with each layout type and check the resulting orientation and span count, including when the attributes are absent.